The video player view holder no longer builds against the current versions of the shared player library and the common utility code, whose APIs are now Kotlin-style. The cached playback parameters use new field names, the content intent is read through a getter, the always-false pip flag is now a plain object, image listeners have new callback names, and several utility helpers are now extensions. The holder should build and behave exactly as before. It should also offer a way to show the artwork of a media art source in its player view, which the updated library now supports.

The holder interface does several jobs. It keeps the per-media playback parameters in the player manager's cache in step with track and speed changes. It shows a formatted duration label. It builds the player media with an https URL, analytics and notification data. It loads cover bitmaps through Glide for an image listener. Each of these calls into the player library or into CommonUtil, and those APIs have been reworked. The current calls no longer resolve, so I need to move each call site to the new form without changing behaviour.

For the cached parameters, DefaultSznExo2PlaybackParameters now names its fields playbackAudioFormat, playbackVideoFormat, playbackTextFormat and playbackSpeed. I only rename the copy arguments. The when on the track type keeps its else branch, which returns the params unchanged. The safe call also stays, so a null cache entry remains null and no speed is stored for media that has no cached params. The notification builder now calls playerManager?.getContentIntent() instead of reading a property. The analytics pip flag takes AlwaysFalse directly, because it is now an object and no longer has getInstance(). In the Glide callbacks, the listener methods are now onImage and onError. Both are still posted through mainHandler, so listeners only ever see the main thread.

The CommonUtil helpers are now member extensions. Inside the interface I call them through with(CommonUtil) at each site. I prefer that to an import, because it keeps the receiver explicit and matches how the other binders and gallery holders are being moved. The duration label needs care. The extension is defined on Long, so I convert with toLong() before formatting. The takeIf { it > 0 } guard stays, so a zero or negative duration still hides the view and does not show a formatted zero. The URL scheming becomes it.schemed(). The Glide context check becomes the isValidContextForGlide property. An invalid context still returns early, and then neither callback fires.

The library now exposes MediaArtSource. I add a small extension on it that asks for the artwork with an Exo2PlayerView.MediaArtworkImageListener bound to the holder's exoPlayerView, so artwork lands in the player view the same way everywhere. I make it an extension that takes the holder, not a method on some other class. That way it sits next to the other image-loading helpers here and can reach exoPlayerView through the holder.

Other code moves with this. The image loaders now take the non-generic IVideoPlayerViewHolder. They read exoPlayerView as a property, call handleImageUrl as an extension on the listener, and return Bitmap? to match the new loader function type. The mini player now overrides exoPlayerView as a val. The restricted-video binder and the gallery holder take the same with(CommonUtil) form. Any other implementers of the holder, or callers of the old getters, probably need a look as well.

Tests should pin down these points. An audio, video or text track change updates only the matching field, and other track types leave the params alone. A speed change with no cached entry leaves the cache null. A zero or negative duration hides the label, and a positive one shows the formatted length. A plain http URL is converted when scheming applies. Image success and failure both reach the listener on the main thread. An invalid Glide context produces no callback.